Photo compression settings in the repair screen are built with single-letter builder calls, CompressConfig.Builder().a(...).b(...). Nobody can tell which value is the size limit and which is the pixel limit. The settings should be written with readable builder methods, with the same values as now, so the compression intent is clear and matches the other photo screens.

In CommonRepairActivity, both the gallery path in onNoteClicked and the camera path in onGranted build a CompressConfig through CompressConfig.Builder, calling a(102400) and b(800) before create(). The comment next to them only says the two paths share "the same compression settings" and never says what they mean. The same unclear a/b pattern appears in several other activities, some with other forms such as a_2() or a terminal a() in place of create(). I'll switch every one of them to setMaxSize, setMaxPixel and create(), so the builder reads the same way throughout.

The numbers must not change: 102400 stays the size value and 800 the pixel value, and both paths here keep matching. The calls on the result of onEnableCompress, a() and a(photoUri), are outside this rename and stay as they are. I still need to confirm that the Builder really exposes setMaxSize and setMaxPixel with those meanings, so the build compiles and nothing swaps by mistake. A check should pin down that both paths produce a config with max size 102400 and max pixel 800.